The feeder's settings screen shows a device name row, but tapping it does nothing, so users cannot rename their feeder. Tapping it should open a rename sheet, and the new name should then appear both in settings and on the feeder's home. A second problem: once the feeder drops offline, its home keeps saying "offline" even after it reconnects. The home should show it as connected again. Both behaviours need tests.

In FeedBotActivity, onStatusChanged paints the status badge red with cat_device_offline when the feeder goes offline. The online branch only re-reads properties from dps through readProperty and never restores the badge, so it stays stuck on offline. The fix is to set the primary background and the air_purifier_connected text in the online branch too, and to update the comment there. For renaming, FeedBotSettings has no click listener on deviceNameBox. Rather than building a new dialog, I'll reuse SetDeviceNameFragment the way the air purifier settings already do: guard against double taps, reuse the fragment instance, and prefill it with the current name. On confirm, it calls renameDevice on the device. On success, it updates the cached curFeedBotDevice name and deviceNameTv, then posts the name on the "DeviceName" ElegantBus channel. The cached name must be updated before the post so the home reads the new value. I still need to check that the home listens on that channel and fills device_nickname. On failure, a snack appears.

The tests in FeedBotTest should cover both flows end to end. For renaming: open settings, click device_name_box, set name_edit_text on the latest dialog, press confirm_btn, settle, then assert that device_name_tv and the home's device_nickname both read the new name. For status: toggle ThingCloud.setOnline false and then true, and assert that device_status shows the offline string and then the connected string.